The order-list entry's click handler still reads the login flag through the old ConfigLoader accessor, which no longer matches how the config is exposed now. It needs to use the current accessor so that logged-in users can still open the order list and logged-out users cannot.

The listener throttles taps. A tap on a different view records that view's hash and the time. A repeat tap only counts once more than spaceTime has passed since lastClickTime. In either case it opens OrderListActivity only if ConfigLoader.getDataStoreConfig().isLoginTo is true. The config now seems to be reached as the dataStoreConfig property, with isLoginTo() as a function, so the old getter-plus-field form probably no longer fits. I'll switch both branches to ConfigLoader.dataStoreConfig.isLoginTo() and leave the throttling and navigation alone, rather than reshaping the listener.

lastClickTime is still set before the login check, so a logged-out tap still holds off the next tap for spaceTime. The footprint, assets, integral-assets and DecoUtils call sites already use the same rewrite, and any other callers of the old accessor still need a look. A test should check three things: the order list opens when logged in, nothing opens when logged out, and a second tap within spaceTime is ignored.